The JSON-RPC request code in JsonRpcClient opens the connection into a local variable and then copies it into the urlConnection field. After that, some calls go through the field and others through the local. This duplication is confusing and invites bugs. The connection should be held in one place and used consistently.

Right now the method casts url.openConnection() to HttpURLConnection, stores it in a final local called connection, and immediately assigns that to urlConnection. Most of the setup uses urlConnection: setDoOutput, connect, and probably the header calls in between. The OutputStreamWriter, though, is built from connection.getOutputStream(). Both names point to the same object, so behaviour is correct. The problem is readability: a reader has to confirm that the two are aliases. The local was probably a leftover, perhaps once needed for a lambda or inner class, and nothing here needs it now.

The alternative is the reverse: use only the local and assign the field once. I prefer writing straight into urlConnection. It is already what most of the method uses, and the field presumably exists so other code, such as a cancel or disconnect path, can reach the live connection. That needs a check. Assigning the field directly also keeps it set at the same point as before. This is a pure refactor, so existing request tests are enough: the request body should still be written to the connection's output stream as UTF-8.